Several widgets, including XPanelWidget2, no longer build against the current BitmapBuilder helpers. Their calls to buildRoundBitmap and buildCircleProgressBitmap use argument forms the helpers no longer accept. The widgets should compile again and render the phone picture, battery ring and rounded backgrounds exactly as before, with the same sizes and corner radii.

In XPanelWidget2 the phone-picture branches call BitmapBuilder.buildRoundBitmap with named arguments: url, outWidth, outHeight and cornersWidth. Other widgets call the same helper with different names (srcRes, width, height, recPx), so the parameter names are probably not stable, or the declaration cannot be called by name at all, as with a Java method. Either way the named calls stop resolving. The fix that matches the helper's current shape is to pass the arguments by position: picture, width, height, corner radius. The values stay the same, 44.5×80dp with 3.5dp corners in one branch and 33.5×60dp with 2dp corners in the "2, 3" branch. Renaming the arguments would only tie these call sites to names that have already drifted.

The risk with positional calls is order. Width and height are both Ints, so swapping them would still compile and quietly distort the image. I need to check that each call follows the declared order. In IosClockWidget2 I convert buildCircleProgressBitmap the same way. In SuperFlatStyleWidget2 the corner radius drops its toFloat() because the helper now takes the Int from dp2px directly. A test should confirm that the bitmaps produced for each phone layout and the battery ring keep their expected pixel dimensions.